The card-deletion flow in the cards screen is hard to follow because its helpers are named as if they load or touch a card, and the snackbar callback is named as a plain fragment reference. The names should say what each piece does, deleting with Undo and saving order, without changing behaviour.

When the user deletes a card, the observer takes the view model's scope and launches a continuation on Dispatchers.Main without awaiting it. That continuation runs a repository call on Dispatchers.IO and assigns the result to viewModel.pendingDeleted so Undo can use it. Meanwhile a snackbar appears with an undo action and a callback that holds the fragment. The code works, but the names mislead. The continuation is called LoadCardContinuation, its inner step TouchCardContinuation, and the repository call touchCard, yet the result is a DeletedCard. The callback reads as a bare CardsFragmentRef. The drag callback's job, which persists the new order, is named as if it loads the card list.

I am only renaming things, not restructuring them. The dispatcher hop and the unawaited launch stay exactly as they are, and the null-id NullPointerException noted in the comment stays too. The renames have to reach the classes, the repository method and its implementations, the top-level job function and every call site, including the Java callers of that job. A test should check that a delete still sets pendingDeleted from the repository result and that the snackbar still gets its undo action and callback.